The stream helper extensions in app.flow (combineWith, nullableTypicalMap, filterNotNull, zipPair, createLatest, observeResult) are written against operator classes and an assembly entry point that the rx library in this project does not provide, so the module does not build. Callers that use zipPair and mapWith are also being moved to import them from app.flow. The helpers need to build against the project's rx Observable and keep their behaviour: pair order, null dropping, keep-latest backpressure, and a single result delivered to observeResult. A mapWith helper must be available in app.flow.

Right now every helper goes through types such as CombineWithTransformer, MapOperators.Flatten, FilterOperator, ZipOperator with ArrayCombiner, CreateOperator with Emission.Strategy, and Observable.assemble, and observeResult calls source(). None of these match the rx API the rest of the app uses. selectState, for example, already builds its stream with rx.Observable.create and rx.Emitter.BackpressureMode.LATEST. I will rewrite each helper on the standard Observable operators and keep its documented contract. combineWith becomes combineLatest of this and other, with this stream's value first. zipPair becomes zip of x and y, with x first. filterNotNull becomes a filter that calls NotNullPredicate. nullableTypicalMap maps, drops nulls, then unwraps. createLatest uses Observable.create with the LATEST backpressure mode and hands the emitter to onSubscribe.

CombinePairFactory and ZipPairFactory return results that are not typed as Pair<A, B>, so I cast them and suppress the unchecked warning. I do not rework those factories. observeResult moves to first(), which delivers exactly one value. I should check that no caller subscribes to a stream that can complete empty, because first() signals an error in that case. selectState is also losing its non-null bound on B, so nullable values can now reach these helpers. That makes filterNotNull and nullableTypicalMap matter more.

Callers now import mapWith and zipPair from app.flow, so I add mapWith here as a plain map over the given source. Tests should pin down several things. combineWith and zipPair must keep pair order. zipPair must pair the nth emissions of both streams. filterNotNull and nullableTypicalMap must drop nulls and pass everything else unchanged. observeResult must call its callback once even when the source emits several values.